The constraint blocks that place the divider in the tick-item rows have names that say they constrain the subtitle or the title, so anyone reading or reusing them is misled about which element they place. They should be named for the divider, and nothing about the layout should change.

In Row2TickItemContentLambda the Divider is placed through ConstrainSubtitleLambda(component2, dimen11). That class's own doc comment says it puts the divider 11dp below the reference it is given, yet the name points at the subtitle. RowTickItemRow has the same problem: its divider block is built from RowTickItemTitleConstraints, which links top to the title's bottom, links start and end to the parent, and wraps the width. The name describes the anchor, not the element being placed, so it reads as though the title itself is being constrained. I'll rename both classes to ConstrainDividerLambda and RowTickItemDividerConstraints and update their call sites. Adding new classes and leaving the old ones in place would only keep the misleading names around.

The remember keys, the constructor arguments and the constraint bodies all stay as they are, so the layout is unchanged. I'll also replace the comment in the divider constraints that refers to "the tick constraints". The new comment says what the block actually does: it wraps its width, so with both sides linked the divider is centred. Other references to the old names still need a search across the project. A test should confirm that the divider still sits dimen11 below its anchor and is centred horizontally.